Typing something that is not a whole number into the raw data settings (port, indoor run, default, off training) crashes the screen, because the text is turned into an integer without any check. Non-numeric or out-of-range text should be ignored and the stored value kept, the same way an empty field is ignored today.

Right now the text-change handler in RawDataPresenter checks only for an empty string before calling Integer.valueOf on the value for "port", "indoorRun", "default" and "offTraining". Anything else that does not parse, such as a minus sign on its own, stray characters, or digits too large for an int, throws NumberFormatException from inside the watcher callback. That is probably an app crash. I could add more string checks, like digits-only, but that still misses overflow. So I'll wrap the conversion in one small helper that returns null when parsing fails. It covers the empty case too, because Integer.valueOf("") throws, so the separate isEmpty guard is no longer needed.

The existing comment still holds: clearing the field keeps the stored number. A test should feed "8080" and check it is stored as 8080. It should also feed "", "abc", "-" and a value past the int range, and check that the setter is never called for any of the four fields. A valid negative such as "-5" still parses and is stored. Whether that is wanted probably needs a look elsewhere.